The comment list screen has two problems. When a comment request fails, or the server answers with an error, the list's pull-to-refresh or load-more indicator keeps spinning. When the screen is opened with a request to refresh, comments are fetched twice. Failures should end the indicator, and a refresh launch should load only once.

Right now onCreate always calls GetComment(page, false) and then getRefresh(). When the launching intent carries a "refresh" extra equal to 1, getRefresh probably triggers its own refresh load, so the explicit call is a duplicate request. That still needs a look to confirm. I'll read the extras and skip the initial GetComment only when the extras exist and "refresh" is 1. The null check covers launches that pass no bundle, and those keep loading as before.

In the response handler, only the success branch stops the list indicator. The else branch that toasts the server's "info" message never calls onRefreshComplete or onLoadComplete. Neither does onFail, which dismisses the wait dialog, shows a toast and logs the error. I'll add the same isRefresh switch to both paths rather than trying to restructure the callback. The JSONException catch may have the same gap and is worth checking. A test should check that the indicator resets after a server error and after a network failure, for both refresh and load-more. It should also check that a refresh=1 launch issues a single request.